The notice-read test in ProjectTest signs in as the seeded users "lisi" and "teacher". It assumes lisi has an unread notice on "新员工入职培训" at the start and that teacher still has one at the end. Whether those seeded accounts have already read a notice depends on what other tests did to the shared stub server before this one, so the test's outcome depends on run order. It should check that reading a notice clears the unread mark only for its reader, with accounts whose read state no other test has touched.

Today aReadNoticeIsReadForItsReaderOnly opens the project "新员工入职培训" as lisi. It waits for the notices and an unread mark, taps iv_project_detail_notices, opens the notice detail and checks its text. It then reopens the project, expects no unread mark, switches with SignedIn.as("teacher") and expects teacher still to see one. The first wait and the last assertion both assume that lisi and teacher start with this notice unread. Those are seeded users shared with other tests. If any other test reads this notice as one of them, the check hangs until it times out, or the isolation claim becomes meaningless.

The simplest fix is to give this test two fresh accounts, made through the login module's registration test helper: RegisterTest.register with a RegisterTest.newMobile() number and password "123456", once for the reader and once for the other user. A new account has read nothing, so both start with the notice unread, whatever ran before. The alternative would be resetting the stub server's read state or pinning test order, which is more fragile and would need a look at the stub server. I still need to confirm that newly registered users can open this project and see its notices, and that register returns a name that projectIntent and SignedIn.as accept.

Everything else stays the same: p1 is built for the reader, and the final check opens p1 again after signing in as the other account. The comments should stop naming lisi and teacher. The test pins two things: the reader's mark clears after viewing the detail, and the other fresh account's mark remains.